On the login screen, the service agreement and privacy policy links in the agreement checkbox text do nothing when a user taps them. Tapping a link should open that agreement page, so users can read the terms before they agree and log in.

BaseLoginView appends ClickableSpans for the service and privacy agreements to agreementCheckbox.textView, each calling openAgreementPage. A TextView only sends touches to its ClickableSpans when it has a movement method, though, and this one has none. The spans are there, but a finger tap never reaches them. Tests that call onClick directly on the span never go through a tap, so they cannot show this. The fix is to set LinkMovementMethod on the checkbox, the same way SpinnerText already does. I also want a transparent highlight colour so a tap doesn't leave a coloured block on the link. I'm assuming agreementCheckbox exposes setMovementMethod and setHighlightColor and passes them to its textView; that still needs a look.

The test should tap at the link's position in the layout rather than call onClick, and it should do the same for the links in the splash privacy dialog. It also needs to pin down the edge case that tapping a link leaves the box unchecked, while tapping checkImage still ticks it. The WaybillTabLayout tab-name change goes in alongside this but has nothing to do with it.